The emotion chart in the diary's calendar view does not rebuild cleanly. When its inputs change, each of its four restart points reconstructs it through `EmotionChartRestart` rather than the chart class itself in `app.calendar`. The week/month/year/all range picker's option list is built with `j2.f_2`, an unclear helper, rather than ordinary label-to-range pairs. I want the chart to restart through its real class with the same arguments and restart kind as now. I want the picker options to be plain pairs, so this file builds and behaves consistently with the rest of the calendar screen.

Right now `DiaryUtils` has four places where, after closing its groups, the emotion chart registers a restart lambda on `composer.t()`. Each one builds `EmotionChartRestart(emotionData, primaryColor, secondaryColor, selectedTimeRange, changed, kind)`, with kinds 1, 2, 3 and 0 for the early-return and normal-exit paths. The chart's real class lives in `app.calendar`, so these restarts target a name that probably no longer resolves or no longer matches that class. I want each one to construct `app.calendar.EmotionChart` directly with the same arguments. The fully qualified name avoids any clash with a similarly named member inside `DiaryUtils`, and adding an import is not needed for four call sites.

The argument order and the kind value at each site must stay exactly as they are. The kind selects which body the restart re-enters, so swapping them would recompose the wrong branch. I'll leave the surrounding `composer.p(true)` and `composer.p(false)` calls untouched.

For the range picker, the options passed through `k2.l_2.C` to `M.p0_2.b` are built with `j2.f_2`. I'll replace those with `Pair` so each option is a standard label/`TimeRange` pair. This is probably what the picker already unpacks, but I still need to check that `M.p0_2.b` accepts `kotlin.Pair`. The string resource ids for the labels stay the same. Another file is moving string lookups to `X2.l_2.k0` in the same pass, which matches the `l_2.k0` calls here.

A test should check these things:
- changing the selected range recomposes the chart without error;
- each of the four exit paths restarts with its own kind;
- the picker still lists week, month, year and all, in that order, with their labels.